The institution details tests no longer match how the screen behaves. The details screen keeps its follow-dependent rows hidden until the user has joined the institution on this phone. It does not read the server's isAttention. So a member opening it cold sees only 加入. The pin test taps the 置顶 switch without joining first, and the chat test clicks the message button straight by its view id, even though a real user could not see it. Both tests should reach these controls the way a user would, so that they keep reflecting real behaviour.

Today the pin test in InstitutionsTest opens InstitutionDetailsActivity, waits for the description text, and taps "置顶 关" directly. The screen hides that row until the institution is cached as followed on this phone, so the tap targets something a real user could not reach. The chat test has the same flaw in another form. Its own comment admits that 消息 only appears after local follow state exists, but it calls performClick on R.id.btn_check_msg anyway. That bypasses visibility entirely and hides whether the screen would show the button at all.

For the pin test, I'll have it tap "加入" first and wait until "置顶 关" shows before tapping it. That exercises the real join path and proves the switch appears afterwards. The assertion stays the same: the server's institutionFlags for user 10001 and institution 1 report toTop as "1".

For the chat test, joining through the UI would also work, but it would repeat the first test and add a server round trip. I'd rather model "this member joined on this phone earlier". Before launching the activity I'll store an InstitutionBean through DBUtil.insertInstitutionBean, with userid ConsUtil.user_id, id "1", name "默认机构" and isAttention "1". Then I'll tap "消息" through Taps, the same way the other steps tap, so the test fails if the button isn't visible. I still need to check that the screen looks up its cache by ConsUtil.user_id and the institution id, and treats isAttention "1" as followed. Otherwise the button stays hidden. The comment explaining this moves up next to the seeding. The rest of the flow, opening ChatAnencyActivity from the next started intent and sending, stays unchanged.